The contact sync test checks a complaint only by polling the server until its complaint list is non-empty. It never checks what the user sees: that the complaint screen closes and shows the success toast. It also reads shared server state while the server may still be writing it. The test should verify the user-visible outcome and read the complaints reliably.

Right now, after clicking complainSubmitTv, the test waits until Seeds.complaints(server) is non-empty. Then it reads the first entry. This proves the server received something, but not that ComplainActivity reacted. A regression where the screen stays open, or shows the wrong message, would pass. Seeds.complaints also returns server.state.list("complaints") directly. The test thread can iterate that list while a route thread appends to it.

I'll wait on complain::isFinishing and then assert that ShadowToast.getTextOfLatestToast() equals R.string.complain_success. I'll also assert exactly one stored complaint, so a double submit would fail. Checking the server only after the finish relies on the activity closing only once the server has stored the complaint. That ordering probably holds, but I still need to check it in ComplainActivity. In Seeds, complaints should return a copy taken while synchronized on server.state. That is probably the lock the routes write under, which I also need to confirm. The list may be created lazily by either side, so the read must take the same lock.